Some test comments and class Javadoc still start with "Issue 7:" or "Issue 17:". The numbers mean nothing to someone reading the tests and will go stale. Comments should say only what the test checks, with no ticket references.

In AccountProfileTest, the class Javadoc opens with "Issue 7:" before saying it covers the user's profile, notifications and push. Inside one test, the comment on the step that clears the server's notifications table and refreshes opens with "Issue 17:". Those prefixes come from tracker history. They don't explain the behaviour, and a reader can't follow them anywhere useful from the code. AccountTest's class Javadoc has the same "Issue 7:" prefix, so I'll clean it the same way.

I'll only drop the prefix and capitalise the first remaining word. The descriptive text stays as it is, so each comment still says what the test covers, including that a refresh after the list empties leaves no old row. I'll also search the other test classes for leftover "Issue N:" prefixes. None of the assertions or test code change, so no new test is needed. The existing tests only need to compile and pass as before.